The connect request no longer builds now that the login callback interface has renamed its accessors. It also builds the short session-token hash through a UI toolbar singleton, which ties protocol encoding to the GUI. The request should compile and encode the same hash without any UI.

The constructor of NsConnectRequest reads its AuthOption through callbacks.getOptions(). The ConnectionCallbacks interface now exposes that accessor as getAuthInfo(), so the call site has to follow the rename. No other behaviour changes there, and the classicMode logic after it stays as it is.

The second problem is in encodeBody(). When the CTCI or current SessionToken is not null, the short hash comes from AlertToolbar.getInstance().getTokenHash(ccpToken).getShortHash(). That makes wire encoding depend on a toolbar instance existing, which is wrong for headless or server-mode use. I would rather hash the token value directly with a plain formatter, TokenFormatter.toHexHash(ccpToken.getValue()), than keep going through the UI. The null-token branch stays as it is. The risk is that the output differs from the toolbar's short hash in length or case. I need to check that, because the peer may compare it. A test should encode a request with a known token and pin the exact shortTokenHash string that gets appended. Another should confirm that a null token appends nothing.